Several setters on the app initializer and the URL-override entry point carry an unclear "2" suffix: setServerAppVer2, setUpdateCode2, setAgreementSvcUse2 and isOverrideUrl2, among others. Callers and tests should use plain names like setServerAppVer and isOverrideUrl so the API reads clearly and stays consistent.

Right now the settings and intro response listeners store the server app version, update code, agreement URLs, auto-login flag and AWS keys through setters that end in "2". The tests reach into the same API. SettingsAndGuideTest calls isOverrideUrl2 on WebUrlOverrider to open SettingsActivity, and it calls setServerAppVer2 before checking that tvVersionNew is visible. The suffix adds nothing, and it is unclear why it is there. I want one clean name per operation.

This is a pure rename. Every caller has to move together or the build breaks: SettingsSuccessListener, SettingCallback, SettingsResponseListener, IntroResponseListener and this test. The methods on the initializer and WebUrlOverrider also need renaming, and I still need to check whether an unsuffixed overload already exists that would clash or change behaviour. The existing tests should keep passing without any change to their assertions.